Messages removed from the SDK message queue, whether by the cleanup step or by removal by package type, stay in the lookup map keyed by sequence number. Stale entries can then still be found by sequence number and pile up in memory. Removing a message should drop it from both places, and removal by type should not race with other queue access.

The queue keeps two structures: mQueue holds the pending HsSdkMessage objects, and mSdkMessageMap indexes them by String.valueOf(getSequenceNo()). In the block around line 160, messages are collected into removeList and dropped from mQueue with removeAll, but their map entries are left alone. removeMessageByType walks mQueue with an iterator and removes matching entries, again leaving the map untouched. It also runs with no lock, while the other mutation appears to sit inside a synchronized block, so a concurrent add or scan could corrupt the iteration.

I'll have both paths clear the map entry for each removed message, using the same String.valueOf(sequenceNo) key the map is probably populated with; that key format still needs checking at the insert site. In removeMessageByType I'll keep a reference to iterator.next() so the package-type check and the map removal use the same element, and I'll wrap the method in synchronized (this). That assumes the other paths lock on this too, which I should confirm. A test should queue messages of mixed types, remove one type, and check that the map no longer holds those sequence numbers while the others remain.